The search result map screen always turns on WebView remote debugging, so its embedded map page can be inspected even in shipped builds. Debugging should stay available in debuggable development builds and be off in release builds.

Right now SearchResult2Activity waits for XbqMap2DInstance.awaitReady(), fetches the server URL, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so any WebView in the release app ends up inspectable from this one screen. I still want debugging during development, so I'll tie the flag to whether the build is debuggable. I'm checking FLAG_DEBUGGABLE in applicationInfo.flags instead of using BuildConfig.DEBUG. It follows the manifest's debuggable attribute for the actual installed package. It also spares me from relying on a generated BuildConfig class, which this module may or may not produce. Since the code sits inside a coroutine lambda, I'll use this@SearchResult2Activity to reach the context, and I need to import ApplicationInfo.

Because the setting is global, any other screen that turns debugging on unconditionally would still undo this. Those places need a look too. For testing, I'd check that the WebView is inspectable in a debug build and not in a release build.